The end-to-end AI call screen test walks through a call but never checks two things users rely on. One is pausing the microphone during a call, which should show the call as paused. The other is closing the screen after viewing the report, which should leave the call. Both should be covered so that regressions in these controls are caught.

AiCallScreenJobTest already drives the view model through a full call. It starts the call, checks that the transcript is saved for elder-1, asks to end early and expects ShowEndConfirmation(true), hangs up, and views the report, expecting NavigateReport with the call's id. Telemetry is checked last. Pausing the microphone is never exercised, and nothing checks what happens when the user dismisses the screen after the report. I want those two behaviours added to the same scenario rather than to separate tests, because they depend on a live call and a finished report that the existing flow already builds.

I'll send ToggleRecordingPause.INSTANCE while the call is running, just after the transcript assertions, and assert stateFlow.value.isPaused. The INSTANCE form suggests it is exposed differently from the other intents, so I'll reference it that way. After ViewReport I'll send Close and expect LeaveCall on intentFlow, read with first() like the other one-shot effects. Each effect has to be consumed in order, so the Close assertion must come after the NavigateReport one. The new imports are Close, LeaveCall and ToggleRecordingPause. Pausing might emit its own audioCall.* events, so the telemetry expectations further down still need a look.